Several Robolectric presenter tests build the courier plumbing by hand, each with its own copy. Each one sets up an API against the stub server, makes a courier provider, and declares private fakes for the courier DAO and the device id. The unauthorized-flow test also builds its API without the app's courier JSON adapters, so it reads server responses differently from the app. I want that setup to live in one shared test helper. Each test should get the stub server's API, signed in or logged out as it needs, plus a courier provider backed by an empty device store, without repeating the code.

In `UnauthorizedFlowPresenterTest`, the presenter factory builds an `ApiBuilder` from a bare `SessionProvider()` and `server.baseUrl()`, then builds `CourierApi` from it. It wraps that in a `CourierProvider` with a private `NoCourierDao`, a private `TestDeviceId`, a fresh `GlobalErrorHandler`, a no-op callback and the "courier_test" shared preferences. `BalancePresenterTest` and `ProfileSettingsBankCardTest` carry near-identical copies. Those two also sign the session in through `server.state().signIn()` and pass a `gsonConfigurator` built from `CourierDataFactory`, `CourierEntityFactory` and `CourierFullModelFactory` with an empty requisites dependency. The unauthorized test lacks that configurator, so its API does not parse courier data the way the app does.

I'll move this into a shared object in the test sources with two functions. One returns an `ApiBuilder` rather than a built API, because the bank-card test hands the builder itself to `BankCardProviderFactory`. The other takes a built `CourierApi` and a `Context` and returns a `CourierProvider`. I considered a single call that returns the provider directly, but the bank-card case rules it out. Signing in becomes a `signedIn` flag that defaults to true, since most callers want a signed-in courier. The unauthorized flow passes false, because it needs a session that was never set. The DAO becomes a parameter that defaults to the empty one, and `NoCourierDao` is public so a test can pass it explicitly or wrap it. The device id and the empty requisites stay private to the helper. Test-specific pieces such as `NoScope`, `Screens` and `NameStrings` stay local to this test.

There are two behaviour shifts to watch. First, the unauthorized test now gets the app's courier adapters. That is the point, but any assertion that relied on the looser default parsing still needs a look. Second, every caller now shares the "courier_test" preferences name instead of "balance_test" or "bank_card_test". Robolectric probably gives each test a fresh application, so this should not leak state between tests, but I'll check it. Once the fakes leave this file, the `ApiBuilder`, `CourierDao`, `DeviceIdProvider2`, `GlobalErrorHandler`, `SessionProvider`, `CourierProvider` and `Courier` imports go too.

The existing tests are the check. The unauthorized presenter should still behave as it does for a logged-out user, with no session set. The balance test should still load the courier's money and points balances through the shared provider. The bank-card test should still bind and unbind a card using the shared builder.